The side-menu login tests only check the wrong-password error and the member login that changes the menu. Nothing checks the two links on the login screen, the password reminder and the help button. Each should open its page inside the app's own web view, not an external browser. We want that covered so a broken link or a wrong destination gets caught.

The account connection test opens the login screen from the side menu. It then covers the server's error for a wrong password and a member's login, which swaps the "ログイン" entry for "ログアウト". The password reminder button (R.id.passwordRemainder, spelled that way in the layout) and R.id.login_help_button are never pressed. So the test has no check on where they lead. I add one more test that reaches the login screen through AccountSteps.sideMenu. It clicks each button with AccountSteps.click and picks up the started activity with AppDriver.follow.

For each button the test should pin down two things. The started activity is MGReWebViewActivity, and its intent's dataString is exactly the expected page: the password reminder URL for one button, the help URL for the other. Both URLs are on the www.example.com host, not the test server's 127.0.0.1:18080. One loop over the button-and-page pairs keeps the two cases together. Going back to the login screen between clicks probably isn't needed, since follow reads the next started activity from the same screen, but that ordering still needs a look. The class comment needs a line about the links too.